The strategy-detail screen code uses vague field names: nameView, valueView, rateView, chartGroups, chartView, descriptionView and a generic handler. These hide what each piece shows and make the detail task and its handler hard to follow. The fields should get names that say what they hold, with no change in behaviour.

The handler fills three text fields from the comma-separated message. Field 1 is the price, and fields 2 and 3 are percentages formatted through CommonUtils.formatPercentText. On what 5 it passes element 1 of the parsed range map to the chart's setChartData, then sets the description text when there is one. The data task fills these fields and sends what 5 only when chartGroups is non-empty. So when there are no range entries, the description is stored but never shown. I'm keeping that as it is, since this is a rename only. The names I'm going with are priceText, rate1Text, rate2Text, rangeData, chart, infoText and rangeHandler.

Every reference has to move together. That covers the activity's field declarations and the findViewById assignments, which still need a look, plus the data task's writes and its sendEmptyMessage call. The surrounding fragment files are getting similar clearer names at the same time.

Edge cases stay the same. Fewer than four fields in the message still throw, and the catch only logs. The guard still checks size() > 0 but reads get(1), which I'm not changing. A test should pin down that the same message fills the same views, and that what 5 still draws the chart and shows the description.